Callers of `cardRequest` cannot pass extension parameters whose values may be null. Today they have to filter those values out or cast them first. Callers should be able to hand over nullable values directly. The feed requests should also build their card lists the same way the rest of the code now expects.

Right now `cardRequest` accepts `extensionParams` as `Map<String, Any>?`, so a caller with a map holding null values does not compile. I am widening the value type to `Any?`. The parameter keeps its null default, so existing callers are unaffected because a `Map<String, Any>` is still assignable to it. The catch is in how the map is consumed further down. If it gets copied into a `JSONObject` or a request body, a null value may be dropped or written as JSON null. I still need to check which of those happens there, and probably skip nulls explicitly if the backend dislikes them.

In `feedsRequest` and `feedsRequestV2`, `arrayToList(cards)` becomes `cards.arrayToList()`. That suggests the helper now takes the array as its receiver, and I need to confirm its declaration matches. The parsing stays on `Dispatchers.IO`, and the id join for the monitoring event does not change. A test should show that a null extension value is accepted and handled predictably, and that the feed ids still join as "12,34".